The handler-backed scheduler calls into the RxJava plugin and disposable utilities through opaque one-letter methods like `u`, `s` and `a`. That makes it hard to tell what the scheduling, disposal and error paths actually do. It also drifts from the library's public API. I want these calls to use the library's own descriptive method names, with no change in runtime behaviour, so the code is readable and reviewable.

Today `HandlerScheduler` wraps every runnable it schedules by calling `RxJavaPlugins.u(run)`, both in the direct path and in the worker. When the worker is disposed, or when a dispose call wins the race after posting, it returns `Disposables.a()`. `ScheduledRunnable` sends any `Throwable` from the delegate to `RxJavaPlugins.s(t)`. From the surrounding logic, these names probably stand for the schedule hook, the already-disposed disposable and the global error hook. Nothing in the names says so, which is the problem. I am replacing them with `onSchedule`, `disposed()` and `onError`, the descriptive API names. I am not adding local helpers or aliases, because those would only add another layer to decode.

Behaviour has to stay exactly the same. There are still two disposed checks: one before posting, and one after posting that calls `handler.removeCallbacks(scheduled)`. The null checks still come first. The same one-letter naming appears in `Schedulers`, so its `RxJavaPlugins` and `TrampolineScheduler` calls are renamed the same way, and other callers probably need the same sweep. A test should pin down three things: a plugin schedule hook sees the runnable, a disposed worker hands back a disposed `Disposable`, and an exception thrown by the task reaches the plugin error handler.